When an enterprise org is looked up by query fields and the matching row is found, its tags and extension fields are loaded using the orgId from the query instead of the org that was actually found. If the query does not carry an orgId, or carries one that differs from the matched row, the returned org comes back with missing or wrong tags and extension fields. The tags and extension data must always belong to the org record that the lookup returns.

The method converts qryBo into a UmcOrgInfoPo and runs umcOrgInfoMapper.getModelBy. If nothing is found it throws BaseBusinessException 203005. Otherwise it builds a UmcOrgTagRelPo and a UmcOrgExtMapPo for the tag and extension lookups, and it sets orgId on both from qryBo.getOrgId(). The comment above the block even says this: tags and extensions are loaded by the query's orgId and not by the found row's id. That only works when the caller filters by orgId. If the caller matches on some other field, such as a code or name, qryBo.getOrgId() is probably null. The tag and extension queries then either have no orgId filter at all or find nothing, so the org comes back with the wrong tags or none.

The fix is to key both lookups on umcOrgInfoPo.getOrgId(), the row that was actually found. The null check before this point already makes that safe. I could copy the found id back into qryBo, but that would change the caller's object, so reading it straight from the PO is simpler. I also need to update the comment so it says the lookups use the found row's id. The 203005 behaviour for a missing org stays as it is.

A test should query by a field other than orgId and check that the returned tag list and extension list belong to the matched org. It should also check that a query by orgId still behaves the same, and that a missing org still throws 203005.